The province adapter still depends on the core data model's Location and the concrete ItemList type. The rest of the code now uses the forum model's Location and a more general item source abstraction. The adapter should accept that, so callers can hand it whatever backing collection they own without converting it first.

ProvinceAdapter holds a final reference to an externally owned ItemList of com.elbelia.core.data.model.Location. It takes that list in its constructor and reads province names from it. The Location type is moving to com.elbelia.forum.model, and callers probably pass a read-only source rather than a concrete list. As things stand the adapter is pinned to the wrong model and to a stricter container type. I'll switch the import to the forum Location and type both the field and the constructor parameter as ItemSource<Location>. I'd rather depend on the interface than keep ItemList and make callers adapt. The adapter only needs to read items, so the wider type should cost nothing.

I still need to check that ItemSource offers the size and indexed access that the adapter's item count and bind code use. The name accessor on the new Location also needs a look. Every place that constructs the adapter needs updating too. A test should confirm the adapter's count and bound names match the source's contents and that taps still reach the listener.